The onSuccess callbacks in the progress and unlock dialogs call their result parameter `obj`, which says nothing about what it holds. The parameter should get a clearer, consistent name across these callbacks, so the handlers read more easily. Behaviour must stay exactly the same.

In ProgressDialog, the anonymous callback's onSuccess takes an Object named `obj`. It dismisses the loading dialog and returns early if the dialog is no longer showing. Otherwise, when `obj` is a DeblockingProgress, it casts it and calls refreshProgress with the progress and coin values. UnlockDialog has two onSuccess overrides that use the same generic name. One checks for CartoonLockerStatus. The other just calls loadUnlockStatus. I'm renaming the parameter to `data` in all three places so they match.

This is a pure rename, so the overridden signature and its Object type stay as they are. Every reference inside each body has to change with it, both the null and instanceof check and the cast. A missed reference would not compile, because `obj` would then be undefined. I'm leaving the redundant null check next to instanceof alone so the scope stays tight. No new test is needed. The existing paths should behave identically, including the early return when the dialog is not showing.